The private lesson plan screen currently loads its week from the group course list endpoint, so it shows the wrong lessons. It should load the private bookings for the chosen week ("获取我的约课列表（按周）"), keeping the same week navigation and table display.

PersonalCoursePlanActivity asks NetManager.getMyCourseListByWeek for the week's data. It passes the brand id, the venue id and the week offset, and it shows the returned GetMyCourseListByWeekResponse in its table. That call goes to the endpoint for the general course list. The private plan needs the private booking list instead. The api interface probably already has, or needs, getPrivateCourseListByWeek, which takes the same parameters and gives back the same response type. That still needs a look. Because the response type matches, the activity's observer and its table code can stay as they are. Only the call target changes.

I'm adding a separate NetManager method instead of putting a flag on getMyCourseListByWeek. This keeps each endpoint clear, and it follows the wrapper pattern already in NetManager: subscribe on io, observe on main thread, return the Subscription. The parameter names in the wrapper are companyId and dbUserId, while the caller passes brandId and venueId. I'll keep that order the same as the existing method. A test should open the private plan for a week and check that it shows private bookings, not group sessions.